Automatic team names are built from the unit name, the team number written in Chinese numerals, and 队. For numbers with zero digits or above the teens the numerals come out wrong: 105 loses its leading 一 and keeps a stray 十, and 100 loses its 一. Team numbers like 12, 20, 100 and 105 should read 十二, 二十, 一百 and 一百零五.

`changeNum` inserts a unit after every digit, zeros included. So 105 becomes "一百零十五" and 100 becomes "一百零十零". The cleanup afterwards only drops one trailing 零 and strips any leading 一. That second step is meant for the teens, where 10 goes from "一十零" to "十", but it also fires on 一百 and 一千. So 105 ends up as "百零十五" and 100 as "百零十". The real cause is that zeros keep their units and runs of zeros never collapse.

Before the existing trimming, I'll normalise the raw string. A 零 followed by 十, 百 or 千 loses the unit, and a run of zeros in front of 万 folds into the 万. An "亿万" pair becomes "亿", and any remaining run of 零 becomes a single 零. After that, one trailing 零 is all that can be left, which the existing check already removes. I'll narrow the leading-一 strip to a leading "一十", so 100 stays 一百 while 10 and 12 still become 十 and 十二.

The 万 and 亿 rules are probably right for larger numbers, but they need a separate look. A unit test should pin down 12, 20, 100 and 105.